The OTA station map screen still depends on the old map wrapper, the old back-press interface, the old binding classes and resource holders, and an `OTAActivity` host. The rest of the OTA flow (station list, pump entry, fuel amount) has moved to the shared OTA host and the `ValidityCheck` contract, so this screen no longer fits. Under the new host, tapping the station card does nothing, and tapping the navigate area casts to the old host type. It should behave like its siblings. Tapping the card should return to the station list. The navigate area should open the pump step. The map should show the station pin as before.

Right now the fragment implements `MapReadyListener` and `BackPressHandler`, keeps a `MapController`, and inflates `OTAStationViewBinding` from `res.Layouts`/`res.Ids`. Its behaviour lives in two places. `onMapLoaded` enables the location layer, adds a pin and moves the camera. The click handlers depend on an `OTAActivity` host. The card root uses a safe cast to `OTAActivity` and calls `intentToFragment` to reach `MainActivity` with `FRAGMENT_EVENT_SHOW_OTA`. The `container` uses a hard cast to `OTAActivity` and calls `inflateFragment` for `OTAPumpEditActivity`, passing a tag and the `showFirstTime`/`needAnimation` flags.

The sibling fragments now implement `ValidityCheck`, the station list and pump edit screens use the `app.ui.binding` classes and `app.resources` ids, and they run under the shared OTA host. This screen is the odd one out. With `OTABaseActivity` as the host, the safe cast on the card yields null, so the click is silently dropped. The hard cast on the navigate area would fail. I want the screen on the same footing as the others.

For the map, I'll use the Google Maps types directly rather than keep a wrapper:
- `OnMapReadyCallback` and `GoogleMap`
- `getMapAsync`
- `isMyLocationEnabled`
- `uiSettings.setAllGesturesEnabled(true)`
- `addMarker`
- `moveCamera(CameraUpdateFactory.newCameraPosition(...))`

The pin icon comes from `CommonUtils.toBitmapDescriptor(DrawableIds.ic_map_pin, activity)`. The binding becomes `FieldItemBinding`, with `firstItem`, `thirdItem` and a nested `PopupLayoutBinding` whose fields are `stationName`, `distance`, `navigateTxt` and `navigationView`. The constructor's trailing integer changes from 2 to 3. What it encodes is unclear, so I should check it against `FieldItemBinding` rather than assume. The select label goes through `S4_2.p("sh_select")`, as the pump edit and fuel screens already import it. That name is unclear, but it is what the neighbours use.

For navigation, I considered keeping the jump to `MainActivity`, but the card on the current map screen simply returns to the host's station list. Calling `onBackPressed()` on the `OTABaseActivity` host matches that and avoids rebuilding the main screen. The navigate area calls `showFragment(OTAPumpEditActivity())` on the host. The tag and animation flags disappear, so I need to check that `showFragment` handles back-stack naming in a way that still lets back work. `onBackPressed(): Boolean` becomes `isValid(): Boolean` and still returns false. Per the fuel screen's note, the host lets back through only while this is false, so back behaviour is unchanged.

Several edge cases stay as they are:
- If the fragment is detached when the map is ready, only `map` is stored.
- Without fine or coarse location permission, the map keeps its default view.
- Empty latitude or longitude skips the marker and camera move.
- `stationInfo` must still be set before the view is created.
- The card click still does nothing under a non-OTA host.

The navigate area keeps a hard cast, now to `OTABaseActivity`, and that is worth a second look. The layout still needs the `back_btn`, `shellMap` and `store_details_view` ids under `ViewIds`. `PopupLayoutBinding.bind` must find the card's child views, or inflation fails and the error names the missing id.

Tests should cover:
- A card tap under an `OTABaseActivity` host calls its `onBackPressed`.
- A tap on the navigate area shows an `OTAPumpEditActivity`.
- `isValid()` returns false.
- With permission and valid coordinates, `onMapReady` adds one marker and moves the camera to the station.
- Without permission, neither happens.
- With an empty coordinate, no marker is added.